The item card model, like the other small data classes in the app, spells out its hash folding and the closing part of its toString by hand. Sibling classes are moving to one shared way of doing these steps, and this class should follow. Its hash values and its printed text must stay exactly as they are today, so that equality checks, collections and logs behave the same.

Today ItemCardData.hashCode starts from title's hash times 31. It then folds in priceInfo, lastChanged and imageResourceId, each as (hash + result) * 31, and adds navigateToScreen's hash last. toString builds "ItemCardData(title=..., ..., navigateToScreen=...)" with one StringBuilder chain that ends in append(")").toString(). The same pattern is being moved onto HashHelper.combineString in FeedData, and onto HashHelper.combineString and StringHelper.appendClose in the settings history classes. I want ItemCardData on the same helpers so the classes don't drift.

For lastChanged I use HashHelper.combineString(lastChanged, result, 31), which computes the same (hash + acc) * multiplier. HashHelper has no int variant, so for imageResourceId I call kt0.g(imageResourceId, result, 31). Its name is unclear, so I need to confirm it really returns (Integer.hashCode(v) + acc) * 31. A null lastChanged still throws, just as it does now. appendClose appends navigateToScreen and ")" and returns the string. A test should pin hashCode to a hand-computed fold on fixed values and pin toString to the exact expected text.